Logging calls across the app go through several different helpers, for example a LogUtil in the guideview package, log.LogUtil, AppLogger and LogUtils. This makes logging inconsistent and harder to maintain. In the photo selection screen and elsewhere, logging should go through the single GuideLog helper that the rest of the app already uses.

In PhotoShowActivity, the 0x1001 handler case logs the size of the photos collection through LogUtil.e, imported from the guideview package. Other classes already import GuideLog from that same package. RepairBaseActivity, PushHelper and AiSpecialEffectsHistoryActivity are being switched from their own loggers to GuideLog. Keeping a second helper next to it means two ways to log the same thing. So I am pointing the import and the call at GuideLog.e and leaving the message and the surrounding reload logic untouched.

I will not add a thin wrapper or alias that keeps the old LogUtil name. That would leave the duplicate in place. The main risk is a signature mismatch. I still need to check that GuideLog exposes e(String), since other callers use log and appendAndLog on it. I also need to search the project for any remaining LogUtil references before the old class goes. The behaviour change is limited to logging, so a compile check plus a quick run of the album reload path should be enough to confirm it.